The registration screen has two spelling mistakes that make it harder to maintain. Its log line for the register status uses the tag "provistion", so anyone filtering device logs by "provision" misses it, and it does not match the correct spelling used elsewhere. The terms-of-service row also uses misspelled local names ("servie…"), which makes the layout code harder to read and search. Correct spelling is wanted in both places, so log filtering is consistent across the account screens. The screen must look and behave exactly as it does now.

Once the register request returns, `RegisterView` logs the status at warning level under the tag "provistion". That is a typo. The bind flow in `AccountBindView` uses the same misspelled tag for its success and failure messages and is being fixed in the same pass. Correcting the tag here to "provision" means one logcat filter catches both register and bind status lines. I keep the message text, the log level and the `optString("status")` lookup as they are. Only the tag changes. Anyone who currently filters on the old spelling will have to update that filter. Other callers may still use "provistion", so I need to search the project for it.

The terms-of-service row is built from a `LinearLayout` named `servieContainer` with `LinearLayout.LayoutParams` named `servieParams`. These are plain local variables inside the form-building method. I rename them to `serviceContainer` and `serviceParams` at every use: where they are created, `setLayoutParams`, `setPadding`, adding `termsBtn` and `termsAgreeBtn`, `setClickable`, the `leftMargin` calculation, and the final `formLayout.addView`. I am not reworking the margin expression. The existing comment says it always comes out 0, because the row's width is already the scaled form width, and the computed value stays the same after the rename. I leave the neighbouring `privacyContainer` block alone because its names are already correct. The related renames in other views (`tickBoxMember`, `tickBoxPrivacyImageParams`, `animation`, the dialog listener parameters) follow the same intent but do not affect this file.

Nothing here changes behaviour. The real check is that the project still compiles, since a missed occurrence of a renamed local would break the build, and that no reference to the old names is left in this method. A useful manual check is that the register status now appears in logcat under "provision". The registration form's layout, the terms checkbox toggle and the submit gating should stay exactly as they are.